The refresh-layout calls in the community search screen, and in the other list screens like it, use cryptic single-letter method names such as m, o, a, O, W and d0. No one can tell from reading the code what each call does. These screens should call the refresh layout through its real, descriptive API names, with refresh, load-more and no-more-data behaviour unchanged.

Today CommunitySearchActivity wires pull-to-refresh with refreshLayout.m and load-more with refreshLayout.o. onRefresh calls a(false) before asking the presenter for the first page. showLoading calls a(true) and then O(). After notes arrive, it calls W(1000) and d0(0, true, !presenter.hasMore()). The sibling screens (CommunityRevokeActivity, SelfCollectView, YahooOrderItemView) are moving to com.scwang.smartrefresh.layout.api.RefreshLayout with readable names, so this file should match. The mapping is m to setOnRefreshListener, o to setOnLoadMoreListener, a to setNoMoreData, O to finishLoadMore(), W to finishRefresh and d0 to finishLoadMore(delay, success, noMoreData).

The arguments stay exactly as they are: the 1000 refresh delay, the 0 load-more delay, and the negated hasMore flag. I don't normalise the 0 to the 1000 that other screens use, so timing is unchanged. The refreshLayout field's type and import probably need the same switch as in the sibling files; I still need to check where that field is declared and what layout binds it. A test should pin three things: a refresh clears no-more-data before loading page one; showLoading marks no more data and ends load-more; and after a page loads, refresh finishes and load-more reports no more data exactly when the presenter has no more.